In the delete-confirmation dialog in CreateCheckListsActivity, the local listener variables have names that are the wrong way round. The one on the cancel button is called a confirm listener, and the one on the confirm button is called a cancel listener. Anyone reading the click wiring is misled. The names should say what each button does, with no change in behaviour.

Right now the code builds a CreateCheckListsClickListener with index 0 and stores it in confirmListener, then attaches it to cancelButton. It builds one with index 1, stores it in cancelListener and attaches it to confirmButton. The wiring itself is probably right, since index 0 is on cancel and index 1 on confirm. Only the variable names are swapped, so a reader would think the cancel button confirms. I'm renaming them to dismissListener and deleteListener. Those names describe what the cancel and confirm buttons of a delete dialog do, and they avoid a plain confirm/cancel swap that could be misread again.

This is a rename only. The constructor arguments, the indices and which button gets which listener stay as they are. CreateReminderTasksActivity has the same swapped names around its DialogClickListener, so I'm giving it the same names for consistency. No test should change its outcome. At most, a UI check could confirm that cancel still dismisses the dialog and confirm still deletes.